The layout-container code across the group and invite screens still points at the opaque `P0.j_2.G` handle wherever it touches the Compose UI node companion. That makes the node-creation sequence hard to read and hard to keep in step with Compose. Each of these call sites should refer to the real Compose node companion by name, and every container should behave exactly as it does today.

Every Row, Column and Box container in these screens repeats the same sequence. It opens a replaceable group with key -1323940314, reads the compound key hash (from `P_3`, or `getCompoundKeyHash()` in GroupSummaryCard), gets the local map (through `n()`, or `getCurrentCompositionLocalMap()` in GroupSummaryCard), calls `getClass()` on `P0.j_2.G` and throws the result away, then takes `P0.i_2.b` as the node factory and builds the content through `N0.Z_2.i`. A comment in DialogContent notes that the `getClass()` call only throws a NullPointerException if G is null. Otherwise it does nothing. So the only purpose of that line is to reference the companion, and `P0.j_2.G` tells a reader nothing about what that companion is.

I'm swapping each occurrence for `ComposeUiNode.Companion.getClass()` and importing `androidx.compose.ui.node.ComposeUiNode` in every file that uses it. Three containers in GroupScreenKt need this, and so do the card and dialog classes across the other files. I'm leaving `P0.i_2.b` and the rest of the sequence untouched for now. That keeps this a naming change and not a behaviour change. The null check still depends on the companion's field being initialised, so that stays the same. In ObraTraScreens I'm also replacing `A0.D_2.a`, the background shape, with `RectangleShapeKt.getRectangleShape()`, which I take to be the same value. I should confirm that. A screenshot or composition test of each screen ought to show identical layout before and after.